Creating an already-completed future for a missing video id goes through a project-local MoreFutures helper, while Guava's Futures already does the same job. We want the offlineability lookup to rely on the standard Guava call so there is one less custom helper to keep up.

Right now fetchOfflineability in OfflineVideoEndpoint returns MoreFutures.immediateFuture(Optional.empty()) when videoId is null. For a non-null id it wraps the repository's fetchOfflineability result through PlaybackUtils.toListenableFuture. The null branch is the only place in this file that uses MoreFutures, and Guava's Futures.immediateFuture does the same thing. So I import com.google.common.util.concurrent.Futures next to the existing ListenableFuture import and call it directly. The null check, the empty Optional and the non-null branch all stay as they are.

The behaviour has to stay identical, because the javadoc says callbacks must handle an empty result. A test should check two things. First, a null id gives a future that is already done and holds Optional.empty(). Second, a non-null id still defers to the repository. The same cleanup is going on elsewhere: PlaybackUtils gains a Guava-based void helper, and the GhostCardResponseFactory caller moves to TextUtil. Other MoreFutures callers probably still need a look before that helper can go.